The scrolling form base binding is still typed against the generic view-model state. The newer form screens use the form-specific view model, so their bindings cannot receive it without casts or adapters. The base binding should accept the form view model directly, letting the new forms bind cleanly.

ScrollableFormBaseBinding is the abstract data-binding base for a scrolling form with a header, spinner, content container, footer and two buttons. It keeps a public viewModel field typed as ViewModelState, and every subclass has to implement bindViewModel(ViewModelState). The form code now works with FormViewModel2, so the binding's type no longer fits what the forms hold. I want the field and the abstract method to take FormViewModel2, and the import to come from app.form2 rather than viewmodels. Keeping ViewModelState and casting inside each subclass would hide type errors until runtime, so retyping the base is the cleaner fix.

Retyping breaks every subclass of ScrollableFormBaseBinding and every caller that passes a ViewModelState to bindViewModel or assigns viewModel. I still need to find and update all of them, probably the generated binding implementations and the fragments or activities that bind the form. The parameter name stays viewModelState for now, and the doc comment still mentions ViewModelState, so I should check that wording too. Tests should show that a form binding accepts a FormViewModel2 and fills the title, subtitle and buttons from it.